The view accessor `getActivity2()` says nothing about what it returns, and it sits right next to the framework's `getActivity()`, which makes the two easy to confuse. It should carry a clear name that says it returns the hosting `BaseActivity`, applied consistently across every view that implements it, so that dialog and navigation code reads plainly.

Each view overrides `getActivity2()`, probably declared on a shared view interface. Fragments return `(BaseActivity) getActivity()` and activities return `this`. Some callers null-check it before calling `AlarmDialogUtils.showConfirmDialog`, as in the log delete path here. The "2" is unclear and says nothing about intent. I'll rename it to `getBaseActivity()`, which states the return type and avoids colliding with `getActivity()`. I'm leaving the method in place rather than inlining casts at each call site, because presenters probably call it through the view interface.

This is purely a rename, so behaviour must not change. In LogListFragment the dialog still shows only when the activity is non-null. The interface declaration and every implementer and caller have to move together, or the build breaks. That includes RecorderFragment, PhotoListFragment, LocalSetFragment and the activities, and I still need to check presenters and other files for remaining `getActivity2` references. Tests should confirm that deleting with a selection still shows the confirm dialog and that nothing happens when no activity is attached.